The code has several overlapping helper classes for placing entities (for example `EntityUtils.place` and `Utils.placeAt`), and game constants are split across more than one class. Callers use different names for what is meant to be the same "centre this entity at a point" operation. We want one shared layout helper and one config class used everywhere, so board tokens and intro screens place things the same way.

`BaseToken.moveTo` calls `d(1.0f)` on the sprite, then puts both the sprite and its highlight at the same point through `EntityUtils.place`. The highlight is built with `GameConstants.TILE_SIZE` for both sides. `IntroActivity` does the same job through `Utils.placeAt`. I'm moving both callers to the new shared helper, whose `setCenter` sets the position so the entity's unscaled centre lands on (x, y). The token's sprite and highlight have different sizes, so centring, not top-left placement, is what keeps them lined up. I still need to check that `EntityUtils.place` centred rather than placing the top-left corner. If it didn't, tokens would move.

The tile size now comes from the new config class. I still need to confirm it has a `TILE_SIZE` with the same value as `GameConstants`. Any other users of `EntityUtils`, `Utils` or `GameConstants` have to move too before those classes can go. A test should check that after `moveTo(x, y)`, `getCenterX` and `getCenterY` return x and y for both the sprite and the highlight.